The view-model test class carries its own private polling helper and its own application handle. The helper loops on the main looper with a sleep and a deadline, and the handle is fetched from ApplicationProvider. Other Robolectric test classes in the project likely need the same wait-until-condition behaviour and the same application context, so each one ends up copying it. Test classes should share a single project-level helper and a single app reference, and this class should use them. Each test should still check the same conditions in the same order.

Today LocoViewModelTest keeps a private `app` field, set from ApplicationProvider.getApplicationContext(), and a private `await(what, done)` function. That function computes a deadline 10_000 ms ahead and loops while `done()` is false. Each pass checks that the deadline has not passed and fails with "timed out waiting for $what" if it has. It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Every asynchronous assertion goes through it: the `result` wrapper around CrudResult callbacks, sign-up in setup, `startedViewModel`, and the roster, station-status, stats, profile and realtime checks.

The problem is where this code lives, not how it behaves. This polling and context plumbing is generic Robolectric support. Keeping it private means every other view-model or repository test has to copy the loop, and the copies can drift in timeout or idling behaviour. So I want the project to have one helper next to the shared `app` reference in the `com.example` package. This class will import `com.example.app` and `com.example.waitUntil` and drop its own field, its own function, and the imports only they used: Application, Looper, ApplicationProvider and shadowOf. The shared pieces sit in another file, so I still need to confirm that `waitUntil` there keeps the same behaviour. It should idle the main looper between polls, because the view model's callbacks and StateFlow updates post to it. It should also enforce a similar deadline, so a broken test fails instead of hanging.

I could also make the shared helper take a description string like the old `what` argument, which keeps the labelled timeout messages. I'm leaving it out. Every call site in this class would now be a bare `waitUntil { ... }`, and the lambda's failing line in the stack trace already says what was being awaited. A single-argument signature stays lighter for other tests to adopt. The cost is a less specific timeout message, and I accept that.

A few spots need attention. The `result` helper captures a local `var r` that the callback sets. It relies on polling to see that write after the looper runs, and `waitUntil { r != null }` keeps that. The profile test waits for `ok == true` inside a `repeat(2)`, so the helper must be fine being called many times in one test. The realtime test still sleeps 500 ms before inserting the row so the channel join reaches SupabaseStandIn. That sleep is separate from the helper, and I'm keeping it as it is. `AuthViewModel(app)` and `LocoViewModel(app)` now take the shared `app`. Its type has to be Application, or something these constructors accept, and I need to check that in the shared file.

Nothing else in this class changes. The setup still calls SupabaseStandIn.reset(), signs up, and inserts the lounge and membership rows. Every test keeps the same assertions in the same order: lounge name, the absence of an app error, the stats tuple for Ann and Bob, the deactivated player, the deleted station, and the single linked profile. Each condition passed to the helper is copied unchanged from the old `await` call.

For verification, the whole test class should pass unchanged in meaning after the switch. That shows the shared helper idles the looper enough for the view-model flows to settle. A timeout test for the helper belongs next to the helper itself, not in this class. If it is cheap to add there, it should check that a condition that is never true fails within the deadline and does not spin forever.